The call-tracking code builds its event payloads with an unclear helper type whose setters are the cryptic single-letter `q` and `p`. Each call site also pulls JSON and logging helpers from a mix of packages. Payloads should instead be built with the standard Gson JSON object and its property setters, and the helpers should come from the shared packages. Keys and values must stay the same, including the "ring_not_connect_page" impression sent when a call ends abnormally. The goal is readable code that is consistent across the call modules.

Today, when `endReason` is null or not a normal end, `VoipCaller` builds a status payload with `k_2().apply { q(...) }`. It sets channel_id, page_status ("line busy" for `EndReason.REMOTE_BUSY`, otherwise "call is failed"), angel_of_view, end_reason and order_id, then hands it to `reporter.reportTrackingEvent`. Several of these values are nullable. The other call modules are moving to Gson's `JsonObject` with `addProperty`, to `logging.Logger2`, and to the shared JSON `getString`. This file has to follow, or the imports and the payload type passed to the reporter stop lining up.

I import `JsonObject` under the alias `k_2`, and `Logger2` and `prefetch.json.getString` under their old local names. That keeps the constructor calls, logger calls and `getStringOrNull` call sites untouched, and it matches how the other files do it. Renaming every use would add noise for no behavioural gain. The only real edit is `q` becoming `addProperty`. Gson's String overload accepts null and records it as a JSON null. That probably matches what `q` did with nulls, but I should confirm it, because a missing key and a null key can look different downstream.

I still need to check three things. First, `reportTrackingEvent` must accept a `JsonObject` for `status`. Second, the aliased `getString` must return null rather than throw when order_id is absent or `data` is null. Third, `Logger2` must expose the methods this file calls. A test should pin down the payload for a REMOTE_BUSY end and for another failed end: same keys, the right page_status, and null fields handled. It should also confirm that a normal end reports nothing.